Java callers in the onboarding and register screens cannot resolve a string resource or build a remembered composable lambda through this navigation file. They have to call the implementation class directly, and that ties them to an internal name. These two operations should be reachable from here, so the form code compiles against one stable facade.

At the moment this file only holds navigateToConsentGraph, which builds the consent_graph route with the registerType name and navigates to it. The Java form code, meaning the dropdown field content and the onboarding form lambdas, needs two things: a string looked up by resource id under a Composer, and a ComposableLambda remembered under a key. Those helpers live on ResultKt2. Some callers go through ResultKt, the facade for this file, and probably fail to compile because that facade does not expose them.

I will add thin top-level functions for stringResource and composableLambda that forward straight to ResultKt2. I am not copying the logic, so that there is still only one implementation. Both are plain functions, not @Composable, and they take the Composer explicitly. That matches how the Java call sites already pass composer, so they keep the same argument order of id then composer, and composer, key, block. The block stays typed as Any because the callers pass several different lambda classes. A compile check on the Java callers is the main thing to verify. A test should confirm that a given id resolves to the same string through both paths.